The activity-level component still carries injection entry points for LoginSimpleActivity, LoginAppActivity and BottomTabNavigationActivity, and it still hands out a fragment component builder and a default view-model factory. These three screens are moving to their own injection setup. While the old hooks remain, there are two competing ways to wire those activities, and the component keeps obsolete plumbing that nothing should rely on. The activity component should stop exposing these entry points. Every other activity it injects today should keep working exactly as before.

Right now the activity component implements a long series of inject overrides, each delegating to a private helper. For example, injectLoginSimpleActivity calls injectLoginSimpleActivity2, injectBottomTabNavigationActivity calls injectBottomTab, and injectLoginAppActivity calls injectLoginAppActivity2. It also overrides P1(), which builds a new FragmentComponentBuilder on every call. And it overrides a(), which returns an InternalFactoryFactory. That factory is built from the application, an empty immutable set from Collections.emptySet(), and a ViewModelComponentBuilder that receives only the singleton and retained components, not this activity component. The names P1 and a are unclear, but their return types make their roles plain.

The three login and bottom-navigation screens are getting dedicated factories and field injectors elsewhere, so their entries here become a second, stale path. Other parts of this generated component are already shedding helpers of the same kind, such as the splash and login presenter helpers and injectLoginAppActivity. I also want the fragment builder and view-model factory hooks gone from this component. I could leave the overrides in place as dead code, but then the component would still advertise injection for screens it no longer owns. Removing them keeps a single path per screen.

Removing overrides has knock-on effects. The interface or abstract type that declares P1(), a() and the three inject methods must drop them too, or the class will not compile. The private helpers they called probably become unused and should be removed, or at least checked. Anything that reaches fragments or view models through this activity component needs a look, since those hooks will disappear. The surrounding injectors for CpeBillingActivity, ForceNewPasswordActivity, NoInternetActivity and CardFilterActivity stay as they are.

A test should check that LoginSimpleActivity, LoginAppActivity and BottomTabNavigationActivity still receive their presenters, navigators and other fields through the new path. It should also check that the remaining activities are still injected through this component, so the pruning has not dropped a neighbouring entry point.